The fragments that call the loyalty backend decide what to do from a numeric status code: 10000 for success, 20000 for a failure with a message, 30000 for an expired session that must log the user out. These numbers are written out by hand in every callback on the transaction, points, warranty, profile, voucher, coupon and member screens. That is hard to read and easy to mistype, and changing a code would mean editing every screen. Each code should be defined once and referred to by a meaningful name, with no change in how any screen behaves.

In the transaction fragment, three network callbacks parse a response with Gson. These are the transaction list, the points detail used for the chart, and the warranty list. Each then branches on getStatusCode(). A code of 10000 fills the screen through initTransactionData, initChart or initWarrantyData. A code of 30000 shows the status toast and calls logout() on the hosting GHomeActivity. A code of 20000 calls noData() and puts the status text into the no_item_found view. Any other code, or a null parse result, does nothing. The same three literals appear in the profile, voucher, coupon and add-member fragments, often in a different order or combination. The profile group call and the voucher group call both treat 10000 and 20000 the same way.

The problem is not a wrong branch. It is that the protocol's meaning lives only in bare numbers and in the comments next to them. A reader has to already know that 30000 means "session expired" to see why a screen logs out. A typo such as 3000 would still compile and would quietly drop the logout. I want one place in the managers package, next to GNetworkManager and GApiResponseWrapper, that names these values. I plan to use GNetworkConstants with SUCCESS_CODE, SESSION_EXPIRE_CODE and FAILURE_CODE. I still need to confirm that it holds these names as static final ints with exactly 10000, 30000 and 20000, or add them if not. Each fragment then imports it and compares against the names.

The code suggests two other options. I could add helper methods such as isSessionExpired() to the response beans, or move the 30000-then-logout handling into one shared handler in GBaseFragment. I am not doing either here. The screens differ in small ways. Some toast before logout, the profile fetch does not, and the add-member screen toasts before checking the code at all. Some accept 20000 as a normal render. Centralising the logic would force me to pick one behaviour and would change what some screens do. Replacing the literals with named constants keeps every branch exactly as it is and makes the later refactor easier to review.

For edge cases, the constants must be compile-time ints so that == behaves as it does now. If getStatusCode() returns a boxed Integer somewhere, the comparison against an int constant still unboxes just as it did against the literal. The null checks around the parsed response stay where they are. The voucher group callback still reads getStatusCode() without a null check on the parsed object, and that is unchanged. The comments that spell out 10000, 20000 and 30000 still describe the behaviour correctly. I will leave them, since they help map the names back to the wire values.

Beyond the four fragments already in mind, I need to search the whole project for the remaining 10000, 20000 and 30000 comparisons and convert them the same way. The fragments not yet touched and any activities probably have more. I also have to add the import to each file. A stray literal left behind would not break anything, but it would defeat the purpose.

A test should pin the constant values to 10000, 20000 and 30000, so that an accidental edit to the shared definition fails loudly. It should also confirm, for at least one fragment, that each code still leads to the same branch: success renders data, session expiry logs out, failure shows the no-data view, and an unknown code leaves the screen unchanged.